When the drawing view is resized larger than its current bitmap, onSizeChanged crashes, because it crops a region that extends past the bitmap's edges. Growing the view should keep the existing drawing in the top-left corner and leave the newly exposed area blank and available for drawing.

Right now onSizeChanged replaces the bitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h). That cuts the top-left w×h region out of the current bitmap. The comment already says w and h have to fit inside the current bitmap. So shrinking works, but any resize that makes either dimension larger than the bitmap throws, and that is a normal case, for example a rotation or a layout change. Clamping w and h to the bitmap's size would stop the crash, but then the canvas would stay smaller than the view and the extra area could never be drawn on.

My plan is to allocate a new w×h ARGB_8888 bitmap, draw the old bitmap onto it at 0,0, and rebuild the canvas on top of it. Shrinking still keeps the top-left part, because anything outside the new bitmap gets clipped. Growing leaves the new area transparent. The rule that w and h must be positive still applies, and the comment has to say so. A test should grow the view, check that the bitmap's size matches the view, check that the old pixels are still there, and then shrink it to check the crop.